Keyboard focus gets lost in the chat screens. When I close a chat, the focus goes to the first row of the chat list instead of the row I just left. If that row is far down, I have to scroll back to it. When I open a chat's search and close it with Escape, the focus does not return to the grid tile I was on. Also, the Sort menu in a chat's bar opens at the left edge of the bar instead of under the Sort caption. All three should behave as expected, and tests should keep them that way.

Today `ChatsPage` keeps `requestFocus` as a Boolean: it is true when `state.takeChatToRefocus()` returns anything. `refocusChats` waits for a non-empty list, clears the flag, waits one frame and then always calls `nav.focus(0)`. The page already knows a chat was just closed, but it drops which chat that was. That is the whole cause of the list problem. The fix is to keep the id that `takeChatToRefocus()` hands back, so `requestFocus` becomes a `MutableState<Long?>`. Then `refocusChats` focuses `rows.indexOfFirst { it.id == chat }`.

The edge case is a chat that is no longer listed, for example hidden or filtered out while it was open. `indexOfFirst` then gives -1, so I clamp it with `coerceAtLeast(0)`, which falls back to the first row as before. An empty list still means "not yet". The request stays pending until rows arrive, and only then is it cleared. That way a slow load does not drop it. I also rewrite the doc comment so it states the new rule.

For the grid page, closing search goes through the back stack, the same path as Escape. Handing the focus back to the last tile probably means `MediaGridPage` now reads `LocalBackStack` itself. So the existing `onGrid` helper must wrap the page in a `CompositionLocalProvider` that supplies `state.backStack`, or the page will not compose in tests. The Sort menu's anchor needs a look in the bar code itself. The menu should hang from the Sort cell, not from the whole bar.

Tests pin all three down. In `arrowsMoveTheFocusAlongTheGridUnderItsCourseHeading` I make `press` take a nullable key, so it can just wait for a focus change without sending anything. After the arrow steps end on "The Expanse S01E01", the test opens search through `state.searchOpener`. It waits until the focus is off every Expanse tile, then calls `state.backStack.back()` and waits for the focus to land on that tile again.

The sort test finds the Sort caption's window bounds, taking the first match with a non-zero width. It clicks at its centre with a primary press and release and waits for "Newest". Then it checks that the left edge of the "Newest" row sits between 0 and 80 px to the right of the caption's left edge. The slack allows for the tick column in front of the text, and a menu anchored at the bar's edge would fail it.

The chat-list test builds its own `ShellState` with a download runner that does nothing. It loads the list and picks the first chat not titled "FilmClub", probably so the target is not simply row 0. It opens that chat, then composes `ChatsPage` only while `state.openChat` is null, which mirrors how Browse shows one or the other. After `closeChat()`, it renders with advancing frame times until a focused node's texts contain that chat's title. The new test that spins on focus uses `InternalComposeUiApi`, and its scene and model are closed in `finally`. These loops have no fixed limit, so they rely on the surrounding `wait`/`onGrid` harness to bound them, which I should confirm.